The BAS-K131 and BAS-K132 checks in XdtdataHandler can crash with a NullPointerException when the field 8626 value is absent. Then no message is reported and validation of the record stops. When 8626 is missing, these checks should simply not fire, and processing should go on normally.

In the BAS-K131 block, f8626 is a string value. Each condition calls f8626.equals("1"), equals("2") or equals("3"). The same pattern appears in the BAS-K132 block. If f8626 is null, for example because the field is absent or the lookup returns nothing, the first equals call throws before any rule is evaluated. I'd probably trace where f8626 is assigned to confirm it can really be null, but the sibling checks here already treat Element lookups as nullable, so defending against it is cheap either way.

The smallest fix is to put the literal first ("2".equals(f8626) and so on). A null f8626 then just compares false, so none of K131, K131-B, K131-C or K132 is raised. That matches the idea that these rules are about what a given 8626 value requires or forbids. I could wrap each block in an explicit null guard instead, but flipping the comparisons keeps the existing structure and conditions untouched. Non-null values behave exactly as before. A test should feed a record without 8626 and assert no exception and none of those messages. It should also show that 2 without 8627/4111 still raises BAS-K131.